The discover business-associate list adapter casts every getItem(position) result to ImageRequest<SocialBA> by hand, and the other list adapters do the same with their own item types. The repeated unchecked casts clutter the code and invite warnings. The adapters should read their items through a properly typed getItem instead.

Today the row-building code in Fragment_Discover_BA_List calls getItem(position) three times. It casts the result to ImageRequest<SocialBA> each time: once to get the SocialBA through getData(), and twice around getBitmap(tBA.Profile_Url) to choose between the loaded bitmap and the avatar_small placeholder. The casts are needed only because getItem hands back a less specific type than the adapter really holds. Sibling adapters show the same pattern. There are casts to ImageRequest<SocialGroup>, to EditData<SymbolItem>, to AlertItem, and an ArrayList cast that needs @SuppressWarnings("unchecked").

The fix I would reach for is to make getItem typed by the element type, probably through a generic base adapter, so that each call site gets the right type with no cast. I would not keep the casts and just suppress the warnings. In this file the casts simply go away, and the null check and placeholder branch stay as they are. Every adapter built on that base needs the same cleanup. A test should confirm that the rows still show the right name, detail and bitmap or placeholder. Most of the checking comes from the compiler.